When both storage and camera permissions are already granted, the permission intermediate activity asks for nothing, never reports success to the waiting caller, and never closes. The user is left on a blank screen. The caller should get its success callback and the activity should go away.

Right now the activity checks WRITE_EXTERNAL_STORAGE first and then CAMERA, and calls ActivityCompat.requestPermissions for the first one that is not PERMISSION_GRANTED. There is no branch for the case where both are already granted. No request is made, so the result callback probably never fires. The static permissionCallback then stays unanswered and the activity stays on screen. Callers that open this activity without checking permissions first will hang.

I'm adding a final else branch. It calls permissionCallback.onPermissionSuccess() if a callback is set, then clears the static field so it can't fire twice or hold a stale reference, and then calls finish(). I'm handling this right where the checks happen, rather than making callers check first, because this activity is the one place that owns the flow. The null check covers launches with no callback registered. A test should launch the activity with both permissions granted and check that the callback fires exactly once and the activity finishes.